When the upload-index request comes back and reading or parsing its body fails, the HTTP response in UploadTask is never closed. Each such failure leaks a connection and its stream. The response should be released on every path, whether it succeeds, fails or throws, so repeated failed uploads do not exhaust connections.

Right now UploadTask runs the index request through FirebasePerfOkHttpClient.execute. If httpResponse.isSuccessful(), it parses the body with JsonUtils.parseJson over a JsonReader on httpResponse.body().charStream(), and it takes the UploadTicket from the ApiResponse when isSuccess() holds. Only after that does it call httpResponse.close(). If the parse throws, whether from malformed JSON or an I/O error mid-stream, control jumps past close(). The response body stays open and its connection is never returned to the pool.

I'll put the success check and the parsing inside a try and move close() into the matching finally. That way the response is released on every exit while the exception still propagates to whatever handles it further out. I could use try-with-resources instead, but httpResponse is declared before the ticket logic and is used only here, so a plain try/finally around the existing block is the smallest edit. It also leaves ticket's scope and the later objectKey check unchanged. A test should make parseJson fail on a successful response and check that the response gets closed. It should also check that a non-successful response still ends with ticket null and reaches the callback path.